Calling `getViewModelOf` on a dialog fragment hands back a plain `BaseViewModel`. Every caller then has to cast it to the concrete view model it asked for, which is noisy and can fail at runtime. The method should return the type passed in, so callers get a typed view model with no cast.

Right now `getViewModelOf` is generic in `M`, but it is declared to return `BaseViewModel`. It either finds a cached entry in `viewModels` whose class exactly equals `viewModelType`, or it builds one through `ViewModelProviders.of(this).get(viewModelType)`. The generic parameter never reaches callers. Changing the return type to `M` fixes that. The cached branch needs an unchecked cast to `M`. That cast holds because the lookup uses `getClass().equals(viewModelType)`, so the entry really is an `M`; a subclass instance would not match. The provider already returns `M`, so the local can be typed `M` with no cast. I'll put `@SuppressWarnings("unchecked")` on the method rather than switch to `viewModelType.cast`. Either works, but the suppression leaves the logic untouched.

Existing callers that cast the result still compile, but their casts are now redundant and probably worth removing. Any place that overrides this method will need a look. A test should check that asking twice for the same class gives the same instance, typed as that class. It should also check that a subclass request gets its own instance.